The schema generator produces broken DDL when a table's last column is a shadow column and the table has no primary key. For Oracle and Informix, the base column is printed without a trailing comma, and the extra "_up" column follows it directly, so the CREATE TABLE fails. DB2 has the same ordering problem. Separately, the shadow trigger name, the table name in the shadow UPDATE statements, and the sequence name in the identity trigger are emitted raw instead of going through the usual name handling. These can then disagree with the objects the generator actually creates. Generated scripts should run cleanly in all these cases.

When a column is the last one and there are no primary key columns, the generator treats its line as the final entry in the column list and omits the trailing comma. Shadow columns break that assumption. In the Oracle branch, after printing the base column, the code checks `col.isShadowColumn()` and prints an extra `_shortColName + "_up"` line. The Informix branch does the same after `println(s, ftype)`. So the output has two column definitions with no comma between them. The real last line is the `_up` one, and in the Oracle case it ends with "NULL" and no comma, which is correct for a closing line.

The smallest fix for Oracle and Informix is to add a comma to the base column's line only when it is a shadow column. I keep the existing "last column" branch because the `_up` line it prints after the base column is already formatted as a final line. DB2 is structured differently: it builds `s` once and either prints it bare or goes to the else branch. There I exclude shadow columns from the bare path so they fall into the else branch. That branch probably prints with a comma and already handles the shadow `_up` column. I still need to confirm that it doesn't leave a dangling comma on the `_up` line when nothing follows.

The second problem is naming. Table and index names elsewhere go through `createName`, but three places bypass it. The `_kg` trigger name and its ON clause use `tableName.toLowerCase()` directly. The `_shadowSQL` UPDATE statements use `tableName` raw. The identity trigger's `select ... nextval` uses `seqName` raw. If `createName` transforms names, for example by shortening or adjusting them, these references won't match the created objects. I wrap each one in `createName`. For the trigger I build the name from the lowercased table name plus `_kg` before calling `createName`, so any length handling sees the full trigger name. For the ON clause I apply `createName` to the table and then lowercase the result. I'm not sure whether `seqName` was already passed through `createName` when the sequence itself was created. I need to check that, to avoid mapping the name twice.

Tests should cover a table with no primary key whose final column is a shadow column, for each of Oracle, DB2 and Informix. Each test should check that the output has exactly one comma between the base and `_up` definitions and none after the last one. I also want a test with a table or sequence name long enough that `createName` changes it, asserting that the trigger, the UPDATE statement and the nextval reference all use the same mapped name as the CREATE statements.